On the participation screen, if a user picks a photo from the gallery and then opens the camera but backs out without taking a picture, the photo they picked is lost. The same happens if the capture fails the file checks. Submitting afterwards sends the entry without the attachment, with no warning. Opening the camera and cancelling should leave the attachment that was already chosen in place. The current attachment should only be replaced once a capture has actually succeeded. This must still hold when the activity is recreated while the camera is open.

Today one field, mediaPath, does two jobs. It is the attachment the entry will submit, which the gallery pick fills. It is also the output path handed to the camera. When the camera button is clicked, onClick builds a timestamped jpg file, creates its parent directories, and writes that path into mediaPath before launching the capture intent. So the moment the camera opens, the previously picked photo is already forgotten. On the way back, the REQ_image_capture branch sets mediaPath to null on cancel, on a missing file and on an oversized file. That wipes the attachment in every unsuccessful case. The preview image probably still shows the old picture, so the user has no hint that it is gone.

I'll split the two roles. A separate cameraPath field will hold the camera's output location. onClick will write to it instead of mediaPath. The capture result handler will validate cameraPath: it must be non-null, the file must exist, and the file must not be larger than 6 * 1024 * 1024 bytes. Failures and cancels clear only cameraPath. Only after both checks pass do I copy cameraPath into mediaPath and update the preview, the play icon and the preview listener. One alternative is to stash the old mediaPath before launching and restore it on failure. That keeps the shared-field design and still leaves mediaPath pointing at a file that may not exist while the camera is open. That matters if the activity is recreated in between. Two fields make the state honest.

Recreation is the main edge case. The existing comment says the camera writes to a path chosen before launch, and losing that path makes the result unreadable. Today only "photopath" is saved, so cameraPath has to be saved under its own key in onSaveInstanceState and restored in initData next to mediaPath. That way both the pending capture target and the existing attachment survive a kill. The restore sits in the same try block that swallows the exception when there is no saved state. That is fine, since both fields default to null. I'll update the comments in initData, onSaveInstanceState and the capture case so they name cameraPath where they mean the camera target.

Early returns still skip super.onActivityResult on cancel or failed checks, and I'm keeping that. The gallery branch still writes mediaPath directly, and it can stay that way since it replaces the attachment only on a real pick. I should check whether anything else reads mediaPath assuming it is the camera path, such as an audio or video flow sharing the field. That still needs a look.

The test should go through the screen flow. It enters content, picks a photo, clicks take_cam_btn, and delivers RESULT_CANCELED for the started camera activity. Then it submits with participate_btn and waits for the activity to finish. That shows the picked photo survived the cancel and the submission still goes through.